The invoice screen in InvoiceFragment is hard to read because every access to an order's transactions and order items is wrapped in an explicit cast to Transaction or OrderItem. The lines that build the payment titles, amounts and charge fields are long and repetitive, and that hides what the screen actually shows. I'd like this cleaned up so the code reads naturally, without the extra casts or the imports that exist only to support them. The invoice must look and behave exactly as it does now for one, two or three transactions, and with or without order items.

Right now the invoice-binding code fetches each payment through invoice.getOrder().getTransactions().get(n) and wraps it in a cast to Transaction before calling getId(), getCreatedOn().getDate() or getAmount(). It does this separately for each field in the branches for one, two and three transactions. The order-item code does the same with OrderItem: it casts getOrderItems().get(0) to read getDeclared_insurance_amount(), getDestination_charges() and getAdditional_price(), both when filling the text fields and when deciding whether the insurance, destination and additional layouts are visible.

The casts are probably left over from a time when the order's getters returned raw lists. I'll check the order model, but I expect getTransactions() and getOrderItems() to already return typed lists, Transaction and OrderItem. In that case the casts do nothing except double the length of every expression. I don't plan to touch any other file for this, so that check matters. If either getter still returned a raw List, taking the casts out would stop the fragment compiling. The right response then would be to type the getter, not to keep the casts.

Another option is to pull each transaction into a local variable inside each size branch. That would shorten the lines even more, but it reorganises the branches and increases what reviewers have to check. I'll limit this to dropping the casts and the extra parentheses around them. The expressions keep their current order and structure, so every setText and setVisibility call stays visibly equivalent to what it replaces.

Behaviour shouldn't change. With a typed list the compiler still inserts the same runtime type check when reading an element, so any ClassCastException risk stays exactly as it is now. The index accesses keep their current guards: the size() == 1, == 2 and == 3 checks for transactions, and size() > 0 for order items. The zero-amount check that hides transOneLayout in the single-transaction branch stays the same, as do the comparisons of getDestination_charges() and getAdditional_price() against 0. getDeclared_insurance_amount() is compared with equalsIgnoreCase("0"), which means it returns a String. A null value there would throw before and after this cleanup alike; that is outside this task.

Once the casts are gone, the imports for com.belnono.app.models.OrderItem and com.belnono.app.models.Transaction are used nowhere else in the fragment, so I'll remove them. The other imports in that block, Company, LanguageLabels and Invoices among them, are still used and stay. I'll also search the rest of the file for any other Transaction or OrderItem cast, so the cleanup doesn't end up half-done.

There is nothing new to pin down in a test, so the goal is to confirm nothing moved. Rendering an invoice with one, two and three transactions should produce the same title text, with payment id, "on" label and formatted date, and the same localized amounts as before. In the single-transaction case, a zero amount should still hide the first transaction row. An invoice with order items should show the same insurance, destination and additional values and visibility, and one without order items should still fall back to "0.0" and hide those layouts. If the project has no fragment tests, a successful build plus a manual look at these cases is enough.